The web detail screen ignores the cloud-delivered URL. The response content returned when fetching the URL from the web is now keyed by item key and value, not by id and url. The screen should match the requested item against that key and load its value as the page URL.

Right now the getFromWeb callback checks `cloudItem` against `rsp.getContent().getId()` and then reads `mUrl` from `getUrl()`. The content model for this response probably now describes a key/value pair, with `getItemKey()` and `getItemValue()`. So the id/url accessors no longer fit. The comparison and the assignment both need to move to the new accessors, and the warning message should print the same key it compares. I could keep a mapping back to id/url somewhere, but the related code elsewhere is being renamed in the same sweep (for example `formInstances` to `formDataCache`, `INSTANCE` to `instance`), so I'll just follow the model's names.

The null checks on `rsp` and its content stay as they are. A mismatched key still falls through to `drawEmptyUrlView()`. On a match, `isNetwork` is cleared so `onResume` won't fetch again. A test should confirm three things: a matching key sets `mUrl` to the item value, a different key draws the empty view, and null content still draws the empty view.